The Instagram screen is hard-wired to Instagram: its action bar title, colour, example link and the app that the "go" menu item opens cannot be changed. Other services, Twitter first, need a screen that behaves exactly the same with their own branding. When the download dialog asks for storage permission, the user's answer never reaches it, so the pending download neither runs nor explains why. HLS (.m3u8) stream links on a fetched page are ignored. The shared helper and ad classes have also moved to clearer packages and names, and this screen must keep building against them.

Right now instaapi hard-codes Instagram in several places. The "go" item in onOptionsItemSelected calls AppUtils.openApp with "com.instagram.android" directly. The title, colour and example text come from whatever onCreate and the layout set up. That makes instaapi awkward to reuse. A Twitter screen (probably a tweetapi subclass) would have to copy the fetching, ads and dialog logic just to change four pieces of presentation. I want a subclass to keep all of that behaviour and override only those four things.

My plan is to turn the app package into an instance field that defaults to Instagram, so instaapi itself behaves as before. Alongside it I add a small method that sets the title, background colour, example text and package in one call, which a subclass runs after super.onCreate. I prefer this to abstract getters or a switch on an intent extra. The only real differences are data, and a single call after onCreate leaves the base class usable on its own. There are two edge cases. The method must guard against getSupportActionBar returning null. It also depends on the example TextView already being bound, which is why the order after super.onCreate matters and why I am documenting it.

The permission problem is a routing problem. The download dialog asks for storage through the activity rather than through itself, so onRequestPermissionsResult fires on instaapi and stops there. I will override it, call super, look up the fragment tagged "fragment_info", and pass the result on if that fragment exists. I could change the dialog to call the fragment's own requestPermissions instead. Forwarding keeps the dialog's request path as it is, and the dialog already owns the pending action. The null check handles the case where the dialog was dismissed before the user answered. I do not filter by request code, so the dialog decides what the code means.

For streams, FetchPageTask already collects og:image links with AppUtils.allMatches. I will also collect http or https URLs that contain ".m3u8", using a lazy match up to the extension and then any trailing query, stopping at whitespace, quotes or angle brackets. JSON-escaped URLs with backslashed slashes probably will not match, and I accept that for now. I still need to check that m3u8list is declared on the activity and passed into the dialog the way videolist and imagelist are.

The rest is keeping up with renames elsewhere. The imports move from b and c to util and ads. pixelsToDp becomes pxToDp, firstMatch becomes extractMatch, and FacebookAdConfig.placementId becomes bannerId. Behaviour at these call sites should not change: the banner size check still takes the dp width minus 70 against 280, and an empty match still means no usable link. I need the @NonNull and support Fragment imports for the new override.

Tests should check several things. A fetched page opens the dialog with the video list, the image list with &amp; decoded, and the caption. Text without a link shows "Please Check Url. if correct!". A page without media shows the "No result" toast and opens no dialog. With storage denied, a download waits, then runs once the grant is forwarded. A shared Twitter link should go through the subclass and come back with its stream links.